When the NFC reading screen comes back to the foreground, it always starts the key-read countdown again. This happens even after the countdown has already timed out or was deliberately stopped. The restarted countdown can then post another NFCReadingTimeOut result. Resuming should only continue a countdown that was still pending when the screen left.

Right now onResume calls startTimer() every time. stopTimer() cancels nfcKeyTimer but leaves the reference in place. The timer's onFinished posts NFCReadingTimeOut through gallazaMainViewModel and also keeps the reference. So after a timeout, or after something has called stopTimer, any later pause and resume starts a fresh countdown. That countdown can fire a second, unwanted timeout event. The fragment keeps no record of whether a countdown is still live.

I'll use nfcKeyTimer itself as that record. I null it when it finishes and when it is stopped, and onResume only restarts when it is still non-null. This avoids adding a separate boolean that could drift out of sync with the timer object. One thing needs a look: the first start. With the guard in place, onResume no longer kicks off the initial countdown, so something else (probably onViewCreated or the reading flow) must call startTimer first. I also need to confirm that startTimer replaces or cancels an existing timer rather than leaving two running. A test should check that resuming after a timeout or a stop posts no new timeout, and that resuming mid-countdown still restarts it.